Custom views across the TV app each reach for a different helper to get a view-bound coroutine scope, start a property animator, or post a delayed runnable. SlideMenuView goes through ViewExtensions, and other views use views.viewScope, ViewUtils, viewLifecycleScope, AnimationExtensions and similar. The helpers are named differently, are called differently, and probably behave slightly differently on detach. Views should instead use one shared set of view-lifecycle helpers from app.tasks. Then scoping, animation cancellation and delayed work behave the same everywhere, and new code has a single obvious place to go.

SlideMenuView currently uses the ViewExtensions object for three things. It collects flows into ViewExtensions.viewScope(this): one collector toggles searchView visibility, and another shows loggedInUserView only when the user name is neither null nor blank. It builds its slide animations through ViewExtensions.animator(...). It schedules the accessibility announcement with ViewExtensions.runDelayed(this, 150L, MenuAnnouncement(this, itemCount)), which runs only when touch exploration is enabled. Each call passes the view explicitly to a static-style helper.

The problem is not a bug in SlideMenuView alone. The same concepts exist under several names across the project. ErrorLayout uses views.viewScope and animateView. One ErrorLayoutAndroidTV uses ViewUtils.viewScope and propertyAnimator. LivePlugOverlay uses viewLifecycleScope. The seekbar uses viewCoroutineScope and startWithView. PortraitToLandscapeImageView uses AnimationExtensions. I want every view on app.tasks: getViewCoroutineScope for scopes, animateWithCancelOnDetach for property animators, startAnimatorWhenAttached for ValueAnimators, and safelyPostDelayed for delayed runnables. SlideMenuView is one of the files I'm migrating.

I'm choosing the extension-function form over keeping an object wrapper like ViewExtensions. Inside the view, the calls then read as plain member calls: animateWithCancelOnDetach() on this, and it.animateWithCancelOnDetach() for containerView. That matches how the other migrated views call them. I keep the animation chains as they are: translationX to -width on close, translationX 0 with scaleX 1.0 on the container, and the 500 ms open animations with SlideInEndAction. Only the animator source changes. I'm not merging the three separate container animators in the open path into one chain. That would change which ViewPropertyAnimator calls get issued, and it isn't the point here.

Edge cases depend on the semantics of the new helpers, and I still need to check those in app.tasks. The name animateWithCancelOnDetach suggests it cancels on detach. If the menu detaches mid-slide, SlideInEndAction or the close end action may never run, so I need to confirm that matches the old animator(...) behaviour. Calling it three times on the same container matters too. Calling View.animate() repeatedly returns the same ViewPropertyAnimator, so if the helper wraps that, the three chains may merge or override each other, just as they could before. I should confirm the helper doesn't register duplicate detach listeners each time. For safelyPostDelayed, I need to confirm the MenuAnnouncement is dropped or removed when the view detaches, rather than firing on a detached view. For getViewCoroutineScope, both collectors start from construction-time setup, so the scope must exist and be valid before attach. It also needs to cancel on detach the way ViewExtensions.viewScope did.

Beyond this file, the imports switch from viewutil.ViewExtensions to the three app.tasks functions. Once every caller has moved, the old helper objects (ViewExtensions, ViewUtils, AnimationExtensions, the views.* and lifecycle.* extensions) can probably be deleted. Some files still import viewutils.animateView, so that cleanup waits until they move too.

Tests should pin down the following. The collectors stop when the view detaches. The menu still ends fully off screen at -width after closing, with the container back at translationX 0 and scale 1.0. The announcement fires after 150 ms only when touch exploration is enabled, and not at all if the view detaches first. Detaching mid-animation cancels it rather than leaking.